The implement distance binding does not fit with the rest of the data-binding layer. It extends a parent class that is no longer the shared base the other implement-size bindings use. It also reads and writes `mTotalHeight` and `mTotalWidth` fields instead of the parent's `totalHeight` and `totalWidth`. It also cannot be driven through the generic variable-setting path, so setting `totalHeight` or `totalWidth` by BR id does nothing. The binding should build against the shared implement-size base and accept both variables by id, as the other bindings now do.

Right now `ImplementDistanceBindingImpl` extends `ImplementDistanceBinding`. Its setters store into `mTotalHeight` and `mTotalWidth`, and `executeBindings` copies those into locals before formatting them into strings. The dirty flags are 0x1L for height and 0x2L for width. The rest of the binding layer is being moved onto the standard `ViewDataBinding` API. Sibling classes replace custom tag calls with `setRootTag(root)`, swap project-specific text adapters for `TextViewBindingAdapter`, and each gains a `setVariable` override. This class is left pointing at an old parent and old field names, and it has no `setVariable`. That is probably why it either fails to compile or ignores variables set by id.

My plan is to change the superclass to `BaseImplementSizeBinding` and use its `totalHeight` and `totalWidth` fields in both setters and in `executeBindings`. I use `this.totalHeight` and `this.totalWidth` in the reads because the locals have the same names. I still need to confirm that `BaseImplementSizeBinding` declares those fields and the `setTotalHeight`/`setTotalWidth` methods I override. I could keep a separate parent type for this one layout. But the sibling bindings already share base types, so a separate parent would just be another class to maintain.

For `setVariable`, I match `BR.totalHeight` and `BR.totalWidth`, cast to `Double`, and route through the existing setters. That way the dirty flags and rebind still happen. Unknown ids return false. A null value passes through the cast and reaches the existing null branch in the string formatting. A test should check that setting each id returns true and updates the matching field and dirty bit, and that an unrelated id returns false and leaves the binding unchanged.